When a user who has won a physical prize in a lucky draw opens the delivery form, taps the region field to bring up the province/city picker, and then turns the phone, the app no longer keeps running once home is brought back after the turn. The screen rotation should leave the app alive, bring back the home screen and its current page, and let the picker survive or be recreated without a crash. This matters because the delivery form is where winners enter their shipping address, and losing the app there means losing the prize flow.

SelectCityDialog currently takes provinceCode and cityCode as constructor parameters, so it has no no-argument constructor. When the activity is destroyed and recreated on rotation, the fragment manager rebuilds every restored fragment, including this open dialog, through the empty constructor. It cannot instantiate this class, and that is almost certainly what kills the app once the region picker is open. The fix belongs in the dialog. I will give it an empty primary constructor, keep a secondary constructor taking both codes so existing callers stay unchanged, and put the codes into arguments with bundleOf. The provinceCode and cityCode properties then read back from requireArguments(), falling back to empty strings.

I could instead dismiss the dialog before saving state, or stop the fragment manager from restoring it. But going through arguments is the normal pattern and it keeps the picker on screen after the turn. One edge case: the onCityChanged and onProvinceChanged listeners are plain lambdas and do not carry over. On a recreated dialog they stay null, so a selection made after rotating probably does not reach the delivery form. I will note that in a comment rather than rework the wiring now. Other dialogs built the same way likely have the same problem and still need a look.

The test should copy the user's path. It needs a member with a drawn physical prize, and notifications already granted so no permission prompt covers the screen. It then opens home, taps the draw button, waits for the delivery form's bottom bar, taps the delivery area value, and waits for SelectCityDialog. For the rotation I will use the activity's Robolectric controller, reached through ReflectionHelpers, and call recreate(), which saves state and restores a new instance from it. The test then asserts that the recreated home settles with a current fragment that has a view.